The lead-time check when a user taps a reservation time slot is unreliable. Afternoon and evening slots such as "07:30PM" are measured as if they were morning times. Slots already in the past can pass because only the size of the gap is checked, not its direction. The gap is counted in whole hours, so a slot slightly under the lead time can be accepted. Taps on some dates fall through with no reservation and no message. A slot should be reservable exactly when its start is at least the configured reservation lead hours after now, on any date.

Today the click handler formats "now" with a 12-hour "dd-MM-yyyy hh:mm" pattern. It builds the slot timestamp by cutting the last two characters off selectedTime, so "07:30PM" becomes "07:30". It then parses both strings with the same 12-hour pattern. With no AM/PM marker, every PM slot is read as a morning time, and the current time is truncated the same way. Any comparison across the day's noon is therefore wrong. The fix is to use 24-hour "HH" in both SimpleDateFormat instances and to build finalclickdate from the slot's 24-hour time. The handler probably already holds this as stime, but I need to check that it really is HH:mm for every slot the adapter produces. Only then does it line up with the parse pattern.

The decision itself has two flaws. First, the lead check is Math.abs(hours) against reservationLeadHours. A slot several hours in the past passes as easily as one in the future, and the hour count probably loses its fractional part. I'll compare differnce_1 directly against the lead hours converted to milliseconds, using 60L so the product is done in long arithmetic. I want to confirm that differnce_1 is the slot time minus now in milliseconds. If so, past slots come out negative and are refused, and a gap exactly equal to the lead time is accepted. Second, the time check only runs when dateSplit2[0].compareTo(dateSplit1[0]) == 0, so some other dates do nothing at all. These are plain string comparisons on dd-MM-yyyy, which is not chronological order. I'll make that branch an unconditional else so every date not taken by the first branch gets the millisecond check.

A non-numeric reservationLeadHours still throws NumberFormatException into the existing catch, which I leave alone. Tests should pin a PM slot later today, a slot just under and exactly at the lead time, a slot earlier today, and a slot on another date.